The data binding classes compare and notify variable ids as bare integers, like 55, 43, 20 and 79, in setVariable and the setters. If the variable id assignments ever shift, for example when a variable is added to a layout, these literals silently point at the wrong variable. Bindings should refer to variables by name so they stay correct when ids change.

Right now LayoutBookVersionItemBindingImpl.setVariable routes id 55 to setSelect and id 43 to setName. The two setters call notifyPropertyChanged with those same literals. The comments say the numbers have to match each other. Nothing ties them to the real id table, though. The same pattern shows up in the other binding impls: 70 for text, 80 for whMode, 79 for vm, 20 for data, 34 for info, 75 for toolbarConfigData and 6 for alldone. The project's BR class already holds those ids as named fields, so I'll use BR.select, BR.name and the others in both the comparisons and the notify calls.

I could keep the literals and just check them against BR, but they would drift again the next time ids are renumbered, so named references are the lasting fix. Each file needs an import of the app package's BR next to the existing R import. Behaviour shouldn't change as long as the BR values match today's literals, which I should confirm. Unknown ids still fall through to the else branch. The comments that mention the raw numbers will go stale and probably need updating. A test should call setVariable with each BR id and confirm it returns true and the property-changed callback fires with that same id. It should also confirm an unrelated id returns false.